Searching in the search screen can crash or show wrong rows. The background fetch replaces the shared results list while the current list adapter may still be reading it on the main thread. Results should reach the adapter only when it is safe to do so.

Right now the background thread assigns the result of NetworkHelper.getSectionContents straight into mContentList. Only afterwards does it post a Runnable to mListStories that sets the message and installs a fresh ListArrayAdapter. The comment says each adapter's fixed count matches the list just fetched. But between the off-thread assignment and the posted Runnable, the old adapter is still attached. It can be asked for rows from a list whose size no longer matches its count, which can lead to index errors or mismatched items.

I will hold the fetched list in a final local, contentList, and use it for the empty or size check. I assign mContentList inside the posted Runnable, just before setAdapter, so the field changes only on the main thread. Other writers of mContentList, or reads of it off the main thread, probably still need a look. A test should check that the old adapter never sees the new list, including a null or empty result.